When a customer is updated, the customer archives are carried as one opaque string. The backend and other parts of the app work with archives as named key/value entries. Updates should carry archives as a map of string keys to string values so the fields survive the round trip intact.

Today CustomerUpdate holds customerArchives as a plain String, with a matching getter and setter. That forces callers to flatten archive fields into a single string before an update. The receiving side then has to guess the format. It probably expects a JSON object of named entries, so a string would serialize as a quoted value instead of an object. The sensible fix is to make the field, getter and setter use HashMap<String, String>. That is the same map shape WxFacePayCallBack's activation params use. It also keeps the class Serializable, since HashMap is serializable. I use the concrete HashMap type rather than Map so the serializer can build it directly.

Every caller of setCustomerArchives and getCustomerArchives now breaks at compile time and needs a look. Anything that builds the old string has to build a map instead. A null map should still mean "no archives sent", so I leave the field default null. A test should serialize an update with a couple of archive entries and check that they come out as key/value pairs. It should also check that a null map is omitted or sent as null, not as an empty string.